The queue model classes mark their JSON keys and nullability with annotations from the `mc` and `zo` packages, and it is unclear what those packages are. The JSON library we actually use does not read those key annotations. So payloads such as `QueueData` may not map as they should. Field names have to bind to the server's JSON keys through the standard library annotations, and absent values must still come through as null.

`QueueData` maps fields such as "queue", "position", "canPassTurn", "numberPassedTurns", "dateCreated", "acceptTimeout" and "connectorConfiguration" with `mc.JsonKey`, and marks them `zo.Nullable`. Several sibling models use the same annotations: `ConnectorConfiguration`, `QueueMeResponse`, the ocppserver responses and `SaveFCMTokenBody`. The location `Connector` uses a different `json.JsonKey`. I don't trust any of these to drive serialization. I'll switch them all to Gson's `SerializedName` and to JetBrains `Nullable`/`NotNull` together so the models stay consistent. The `@h.Nullable` left in `SaveFCMTokenBody` still needs a look. Keeping each `value = "..."` string exactly as it is matters, because the wire names must not change.

The fields are Kotlin `var`s with private setters. Gson writes to them by reflection, so I expect the annotation to land on the backing field, since `SerializedName` can't target a Kotlin property. The nullable semantics the comments spell out must survive. A missing "position" stays null, which is distinct from 0. A missing "canPassTurn" stays null, which is distinct from false. The other types referenced here, such as `Queue`, `Price` and `ConnectorType`, probably need the same treatment, and I'll check them. A test should deserialize a full `QueueMeResponse` payload containing a nested `QueueData` and `connectorConfiguration`, and confirm every field populates. It should also parse a payload without "position" or "canPassTurn" and assert both come back null.